This screen's file still imports the resource class R from the old mysterybox package and ConfigManager from its old manager package. Both have moved as part of a wider project reorganisation, so the file must follow them or the build breaks.

The file imports R from com.zalrotia.mysterybox and ConfigManager from com.zalrotia.mysterybox.manager. The R class is probably generated under com.zalrotia.energybox now, which suggests the module's namespace has changed. ConfigManager probably lives in app.config after the move. Stale imports make every R reference and ConfigManager call here fail to resolve. The simplest fix is to point the two imports at the new locations. A typealias or a forwarding object in the old package would only hide the move and leave a second copy to maintain.

The other imports in this file keep their com.zalrotia.mysterybox prefix: beans, databinding, the event bus, AppManager, RouterManager and UserManager. Only these two classes have moved. The databinding package still needs a look, since a namespace change can move generated binding classes too. Other files that import these two classes need the same update. A clean build that compiles and starts this screen confirms the fix.